The image picker's option click handling no longer compiles against the reworked picker view model and option types. The view model now exposes the max count as a property and builds options through a single builder, and the option classes live in a shared picker package. The click logic must build again without changing its behavior. That behavior covers rejecting clicks when the selection is full, replacing the single choice when the limit is one, and renumbering later selections on deselect.

OptionClickJob decides what a click on an ImageOption does. If the option is unselected and the selection is already full, a max above 1 rejects the click and pushes maxCountMessage into message. A max of exactly 1 resets every selected option's selectIndex to -1 and replaces it. When an option is deselected, each later selected option gets its selectIndex decremented. To do this it calls viewModel.getMaxCount() and viewModel.optionOf(...). The view model layer is being flattened: callers such as BucketPagingMapper and OptionPagingFlow now reach options and buildOption directly on the view model. ImageOption and SelectableOption now come from app.picker.option. So I import those two types and switch to the maxCount property and buildOption.

The alternative is a getMaxCount/optionOf shim on the view model, but the sibling files already call buildOption, so one name is cleaner. The risky part is that viewModel.options.indexOf(op) now uses a freshly built option. That works only if ImageOption equality is value-based, and I still need to check that, because otherwise opIndex is always -1 and the list never refreshes. Tests should pin down three cases: rejection with the message when max is above 1, replacement when max is 1, and renumbering of the later indices on deselect.